The equipment checklist screen has several rough edges. When it is opened from the add/edit checklist flow and no specific checklist id comes back, it always lands on the first tab, but the user expects the in-progress tab. The added date is shown raw and not in the app's usual date format. Going back does not reliably return the selected equipment to the calling screen. Reloading the pager can also leave stale tab wiring behind. The screen should open on the right tab, show formatted dates, and pass the result back reliably.

Today the pager setup creates a new TabLayoutMediator for binding.tabHome and binding.pagerCheckList and attaches it each time a fresh adapter is built. Nothing keeps a reference to it, so the earlier mediator is never detached. Its listeners probably stay registered against the same tab layout and pager. I'll keep the mediator in a field. Before building a new one I'll detach the previous one, then attach the replacement. A nullable field handles the first call cleanly. I considered attaching only once, but the existing comment says the mediator is attached again with each new adapter so titles track positions 0 to 2, so re-attaching has to stay.

In setCurrentItem, a selectedChecklistId of 0 always selects page 0. When isFromAddEditCheckList is true, the user has just worked on a checklist, so index 1 (the in-progress tab) is the sensible default. When a non-zero id is present, the existing lookup through the lists still wins, and if no list holds the id, no page is set, as before. I'll update the doc comment to match.

In the back handler's else branch, super.onBackPressed() runs before the result intent is built and before setResult is called. The result with selectedEquipmentData may not reach the caller, because the activity can already be finishing. I'll move the super call after setResult. The finish and transition calls after it stay as they are. The tvAddDate text is assigned addedDate directly. I'll run it through GlobalMethods.changeDateFormat and pass an empty string when the date is null. I still need to check what changeDateFormat returns for an empty or badly formed input.

Tests should pin down four things. Opening from add/edit with no id selects index 1. A normal open with no id selects index 0. A matching id selects its tab. Going back delivers RESULT_OK with the "result" extra. Refreshing the adapter twice should leave exactly three correctly titled tabs that stay in sync when paging.